When adding a public device, a second meter lookup that returns a different device type leaves the earlier price and linked RTU selection in place. Those choices may not fit the new type. When the type changes, the price and linked-meter choices should be cleared so the user picks values that match.

In the lookup result handler, I reset `hasMeter`, and on `getSuccess() == 1` I store `mMeterType` and walk `mHardDeviceList` against `bean.getDevicetype()`. Nothing stored there tracks which device type the earlier selections belonged to. So `priceId`, the text in `mBinding.addDevicePrice`, and `rtuId` carry over from a previous meter even after the type changes. That lets a mismatched price or linked meter be submitted.

I will compare the field `deviceType` with `bean.getDevicetype()` before overwriting it. On a mismatch I set `priceId` to -1, clear the price text, and null out `rtuId`. Then I assign `deviceType` so the next lookup compares against it. I do not reset on every successful lookup, because a rescan of a meter with the same type should keep what the user already chose. I still need to check how `deviceType` starts out, since the first lookup will probably count as a change, and that is harmless. I also need to check that -1 and null are the "unset" values the submit and validation code expect. A test should do two lookups with different types and confirm the price and RTU are cleared, then do two with the same type and confirm they are kept.